The status screen's test confirms that the map's info window shows the nearby city ("上海市" … "(附近)"). It does not check that the same nearby location is cached for the 4S-shop picker. That cache can go wrong unnoticed. The test should also pin down the cached city and latitude.

Today the StatusNewFragmentTest case places the car marker and checks the window title and subtitle text. It never looks at what the fragment leaves behind for other screens. The fragment probably also stores a ProvincialCityEntity under the "select_about_4s" key in the app cache, so that choosing a nearby 4S shop starts from the car's city. If that write broke or stored the wrong coordinates, the visible text would still pass. I'd rather assert on the cached object than on some later screen, because the cache is the handoff point. A check there fails closest to the cause.

I'll read it through MainApp.getInstance().getCache().getAsObject and cast it to ProvincialCityEntity. Then I'll assert that the city is "上海市", matching the title, and that getGpsLatitude is "31.196" as a string. The latitude value should be checked against the test's CAR position and the fixture. A null entry would fail the test on a NullPointerException, which is acceptable. The change needs only the two new imports.